When a location or phone-state permission request returns without a result for a permission, for example after a cancelled or interrupted prompt that reports empty arrays, the ride-type screen treats that permission as granted. It should count as denied, so no ride starts without real permission.

In handlePermissionResults, the map seeds ACCESS_FINE_LOCATION and READ_PHONE_STATE with the literal 0 and then overwrites each entry with whatever grantResults reports. Because PERMISSION_GRANTED is 0, any permission missing from the results stays "granted". A cancelled prompt delivers empty arrays, so the loop does nothing and both permissions look granted. The doc comment even describes this as intended. I seed both entries with PackageManager.PERMISSION_DENIED instead, so only an explicit grant passes. I keep the overwrite loop, which assumes both arrays have the same length, and I rewrite the comments so they describe the new default.

The same seeding appears in ActivityRadar and ActivityCyclistRide, which start from PERMISSION_GRANTED. I change those to DENIED in the same pass so all three screens agree. A test should call the result callback with empty arrays while the permissions are denied, and check that no ride service is started.